Saving a shipping address in the checkout flow still goes through its own separate mutation request types, while the rest of the app sends queries and mutations through one graph client. The address update should go through that same client, so it builds and behaves like every other request.

Right now `AddressCallback` builds the address input from `customerAddress`, turns it into a mutation with `MessageSender.buildAddressMutation`, and gets a request from `getShopClient().mutateGraph(input)`. It holds that request as a `GraphMutation` and casts it to `MutationGraphClient` to enqueue a `MutationCallback` with step type 8. Elsewhere, requests are handled through one type. `MessageSender.mutate` casts the `mutateGraph` result to `app.graph.impl.GraphClient`. `CheckoutRunnable` uses `app.graph.GraphQuery` with a cast to `app.graph.impl.GraphClient`. The mutation-specific pair is probably being retired, so this file is one of the last places that depends on it.

I could route the call through `MessageSender.mutate`, but that helper is package-private to `app.shop.tasks`. So the smallest fix is to keep the call as it is and only switch the declared type to `GraphQuery` and the cast to `GraphClient`. The callback construction and the failure branch stay the same. Any other users of `GraphMutation` or `MutationGraphClient` still need a look. A test should check that the address update still enqueues a `MutationCallback` with step 8 and that the cast does not fail at runtime.